The main menu screen leaves out several entries whose screens now exist in the build: product trace code collect, looking, Chinese-food RFID binding and barcode looking. Staff cannot reach these functions from the menu at all. They should appear in the menu, each returning its usual menu code so the main screen opens the right screen. Entries that still have no screen stay hidden.

MenuActivity builds its grid from a static table of string resource and menu code pairs. A tap returns the code as the "menu" extra, and MainActivity.onActivityResult dispatches on it. The class comment lists trace code, looking and RFID binding among the entries left out because their screens were missing. Those screens now exist, including the new RFID binding activity, and barcode looking joins them. So the fix is to add menu_product_trace_code_collect with code 18, menu_looking with 27, menu_chinese_food_rfid_binding with 38 and menu_barcode_looking with 52. Each goes into the table in code order, matching the existing ordering.

I also trim the comment so it lists only flow sync, store daily, prepaid card, quick ordering, bake appointment and discount code print. The string resources must exist, and MainActivity's dispatch must map 18, 27, 38 and 52 to their activities; I need to check that.

A test should drive onActivityResult with each new code and confirm the right activity starts. It should then exercise the screen: scanning a barcode selects the product, and for RFID, an InputEvent of type 9 binds the card to that product.